The generated Liberty server.xml gets some values wrong. Several settings are chosen from a drop-down in the tool: the connection pool purge policy, the bus name on JMS activation specs and on the plain, queue and topic connection factories, and the mail session store and transport protocols. For these, the file receives the text shown in the drop-down rather than the value Liberty expects. Liberty may reject the file or misread these attributes. They should carry the Liberty form of the chosen option, as the activation spec destination type already does, so the generated configuration loads as intended.

The builder fills the JAXB objects from each command's editableVariableMap. Most attributes are free text, so getCurrentValue() is right for them. One line already does something different: the JMS activation spec's destinationType reads getCurrentValueDropDown().getLibertyValue(), and its comment says it uses the drop-down's Liberty value, not the displayed text. That tells me a drop-down entry holds a Liberty value apart from what getCurrentValue() returns. The same split shows up on the wsadmin side, where the Formatter's adminTaskFormateAttributes2 takes getJythonValue() whenever isDropDown() is true.

The cause is that a handful of drop-down attributes were never moved to that pattern. They are purgePolicy in the connection manager block, busName on the activation spec properties, busName on the plain, queue and topic connection factory properties, and mailStoreProtocol and mailTransportProtocol on the mail session. Each still calls getCurrentValue(), so server.xml gets whatever that returns for a drop-down. For a purge policy or a protocol, that is probably a display label and not the token Liberty's schema accepts.

I considered making getCurrentValue() return the Liberty value for drop-downs. The same value objects also feed the Jython output, which wants the Jython value, so one getter cannot serve both targets. Changing it would risk the wsadmin scripts. I also considered copying the Formatter's isDropDown() branch at every call site. These attributes are fixed as drop-downs in the tool, though, and the existing destinationType line calls getCurrentValueDropDown().getLibertyValue() directly. Following that keeps the file consistent and the edits local: seven call sites, each becoming the same chain. I leave the neighbouring text attributes alone, including durableSubscriptionHome, targetTransportChain, reapTime and the pool sizes.

The edge cases are about nulls. If getCurrentValueDropDown() can return null, the new chain throws where the old code passed a value through. That could happen when nothing is selected, or if one of these attributes is not in fact built as a drop-down for some command type. I still need to check how the attribute definitions build these seven entries and what the drop-down getter does before a choice is made. getLibertyValue() may also be null for an option that has no Liberty counterpart, much as the Formatter skips a drop-down with no Jython value. A null on a JAXB setter probably just omits the attribute, which seems acceptable, but I want to confirm that rather than assume it. The connection factory branch checks some optional attributes for null before reading them, but busName is read without such a check. I keep that as it is, on the understanding that busName is always present, and I should verify that too.

Nothing else in this class should need to change for the values themselves. The surrounding work probably interacts with these changes, such as the getLibertyXML return type now being a LibertyCommand and the indent rework in Command. I have not traced that interaction and should not rely on it.

A test should build a small command list covering each case: a connection pool with a chosen purge policy, an activation spec, the three connection factory variants, and a mail session with both protocols. Each selected option should have a Liberty value that differs from its displayed text. The test then generates server.xml and asserts that each attribute equals the Liberty value and not the label. It should also confirm that destinationType still comes out as before, and that free-text attributes such as the factory ids and jndiName are unchanged.